In the cover photo screen, the two action-sheet click handlers take their selected item index as a parameter named `i`, which says nothing about its meaning. Please give it a descriptive name so the switch on the selected sheet item reads clearly when these menus are maintained.

SetCoverPhoActivity builds two anonymous CenterActionSheetDialog.ItemClickListener instances. Each overrides onItemClick with an int parameter named `i` and switches on it. The comments above the switches explain that the value is a 1-based index in the order the sheet items were added. In the first sheet, 1 is view and 2 is album. In the second, 1 is view, 2 is delete and 3 is album. The name `i` reads like a loop counter rather than a selected-item index, so I am renaming it to `which`, the usual Android name for a clicked dialog item.

This is purely a rename in both listeners. I change the parameter and the switch expression together. The case labels, the comments and the calls inside each case stay as they are. Because it is a local parameter of an overriding method, nothing outside these methods depends on its name, so no other code needs to change and behaviour stays identical. There is nothing new for a test to pin down.